The teacher-style list adapter inflates its item layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, which can crash the list or make it show the wrong layout. The adapter should refer to its layout by name, as the other adapters are being fixed to do.

In onCreateViewHolder, PlanTeacherStyleAdapter calls DataBindingUtil.inflate with the literal 2131493063 and casts the result to PlayHomeTeacherStyleItemBinding. Resource IDs are assigned at build time and are not stable across builds or resource changes. Once the ID stops pointing at play_home_teacher_style_item, inflate returns a different binding or fails, and the list breaks. The fix is to import com.bralazo.onionkorean.R and pass R.layout.play_home_teacher_style_item, so the compiler ties the call to the right layout.

I could use the generated PlayHomeTeacherStyleItemBinding.inflate instead. But swapping in the R constant keeps the call shape that the same cleanup uses elsewhere, such as DetailVpAdapter's drawables and strings. Other hard-coded IDs in the project still need a look. A test should inflate a view holder and check that its binding is a PlayHomeTeacherStyleItemBinding with the expected views.